The gallery screen loads each of its nine thumbnails by casting null to ImageLoader and calling loadImage on that null reference. It only works because loadImage is static. To anyone reading it, the code looks like a guaranteed NullPointerException. Compilers and linters flag it, and it invites someone to "fix" it in the wrong direction. The thumbnails should load exactly as they do now, but through plain, readable calls that make the static nature of the loader obvious and don't rely on a null-receiver quirk.

Right now the constructor of GalleryScreen8 sets up nine thumbnail components, pic1 through pic9. Each gets a background, border width and sometimes padding. Each is then given an image through the expression ((ImageLoader) null).loadImage(path, true), with paths running from "/Ludacris/res/image1icon.jpg" to "/Ludacris/res/image9icon.jpg". After that each thumbnail is sized to a third of the form width on both sides.

The null cast is odd, and it is unclear why it was ever written that way. It compiles and runs only if loadImage is a static method. Java resolves static calls by the declared type of the expression and never dereferences the receiver. So the behaviour today is correct, but the form is misleading. A reader naturally expects a crash. Tools warn about static access through an instance expression. If loadImage were ever made non-static, every one of these lines would start throwing at runtime instead of failing to compile. I still want to confirm in ImageLoader that loadImage is really declared static with a (String, boolean) signature, because the rewrite depends on that.

The fix is to call it as ImageLoader.loadImage(path, true) at all nine sites. Another option the code hints at is to create an ImageLoader instance and call through it. That would only be right if the method were an instance method, and the existing code already proves it is not. Adding an instance would suggest state that doesn't exist. A second option is to factor the nine near-identical blocks into a loop or helper. That is tempting, but the blocks are not identical. Some set padding, some set a Theme background, and the ordering of setup calls differs. Folding them together would be a behavioural refactor beyond this cleanup, so I'll leave the structure alone and change only the receiver.

As for edge cases, the semantics stay the same. The same static method gets the same path string and the same true flag, so image loading, caching, and failure handling inside loadImage are unaffected. If loadImage returns null for a missing resource, setImage receives null exactly as before, and I'm not changing how that is handled here. Evaluation order doesn't shift either. The null cast has no side effects, so removing it drops nothing.

Nothing else in this file needs to change for this. ImageLoader must already be imported or in the same package, since the cast already names it. Other screens in the project may use the same null-cast idiom. That is worth a search so the codebase stays consistent, though it is outside this change.

For testing, the useful check is that constructing the form still gives each of the nine thumbnails a non-null image when the resources are present. Each pic should also keep a width and height equal to getWidth() / 3. A compile check that loadImage stays static guards the new call form. A simple assertion that all nine paths resolve would catch any slip in the resource indices during the edit.